The floating-window service uses raw numbers in two places where Android defines named constants: the overlay window type (2007) and the toast duration (0). Readers have to look these values up, so they should be expressed through the framework's named constants.

Right now ActionPointService sets mLayoutParams.type to the bare integer 2007 when it builds the overlay window. It also shows the full-screen-capture Toast with a duration of 0. Both values work, but only by matching framework constants. 2007 is the value of WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, and 0 is Toast.LENGTH_SHORT. Anyone reading the code has to look them up, and lint probably flags the bare toast duration.

I'll substitute the named constants. LayoutParams is already imported and used for width, height and flags, so LayoutParams.TYPE_PRIORITY_PHONE fits in naturally. Behaviour must not change. The window type and toast duration stay numerically identical, so there is nothing new to test beyond a quick check that the overlay still appears and the toast still shows briefly. I'm not switching to a different window type such as an application overlay here, since that would be a behavioural change with its own permission implications. Other literal toast durations in the project probably deserve the same treatment and still need a look.